Several factories build a list serializer through a class called only `f` from kotlinx.serialization's internal package. That name says nothing about what the class does, so the code is hard to read and review. Every one of these places should name the serializer by what it is, and how they serialize must not change.

In `LoyaltyRankStateLookup`, case 0 wraps `LoyaltyRankBenefits.LoyaltyRankBenefitsSerializer.INSTANCE` in `f`, which is imported from kotlinx.serialization.internal. The nearby comment already has to explain that this produces a collection serializer, not one for a single item. Why the class is called `f` is unclear. The fix is to name it `ArrayListSerializer` instead: change the import, and change the constructor call so it takes the same element serializer. I could add a helper or a local alias, but that would hide the name again. Plain naming also matches how the other factories do it.

The same pattern appears in many providers as a fully qualified `kotlinx.serialization.internal.f(...)`. Some use the diamond form and some use raw types. Each needs the same rename so they stay consistent. Comments that still say "serializer f", including the one here, probably need another look. Case 1's state holder is not touched. A test should show that case 0 still encodes and decodes a JSON array of benefits one item at a time. It should also show that each call returns a new serializer.